CacheAdRender no longer lines up with the rest of the ad layer. AdStatus.toPublicStatus now returns the shared AdEvent type, and AdResult carries an AdEvent. Yet this render still expects the old PublicAdStatus and the old Consumer. Its results should reach listeners in the common event type.

Right now CacheAdRender maps its internal AdStatus to a public form through adStatus.toPublicStatus() and stores that in a PublicAdStatus local. If the value is non-null and a listener is set, it passes new AdResult<>(adItem, publicStatus, desc) to that listener. toPublicStatus now returns AdEvent, so the PublicAdStatus local no longer matches. AdResult's constructor now takes AdEvent as well. The listener's Consumer type has moved to com.app.core.util, which is the type the other ad files now use. So the fix is to change the local's type and swap the two imports. Nothing else in the logic changes.

I could drop the local and call the AdResult overload that takes AdStatus. I won't, because that overload turns a null public status into ERROR. LOAD_START and LOADING would then reach listeners as errors. The current null check skips those two states, and I keep it. Callers that build this render probably still need a look to confirm they pass the new Consumer. A test should check that a CLICK status becomes AdEvent.CLICK in the result and that LOADING produces no callback.